Every device-level test has to declare its own temporary-folder rule and go through a separate Flow-specific device setup. That setup first runs the start's device setup, then replaces its primary storage volume with a private folder. The result is two ways to prepare a device and repeated boilerplate in each suite. I want one device setup, used directly by all these tests, that still gives each run its own primary volume so parallel runs never share storage.

Right now `Flow.prepareDevice(root)` calls `Start.prepareDevice()`. It then resets the shadow `StorageManager` volume list, adds a primary, mounted "Internal storage" volume at `root`, and returns `root`. So LoggingServiceTest, RepeaterTest, ExternalCommandServiceTest, LoggingRulesTest and ControlBarNotificationTest each need `@get:Rule val tmp = TemporaryFolder()` just to supply that root. The isolation is a good property, but it lives in a wrapper rather than in the setup that everything else, such as `Start.launch()`, already builds on. Keeping both means a test that calls `Start.prepareDevice()` alone gets a shared volume.

My plan is to have `Start.prepareDevice()` provide the isolated primary volume itself and return it. That part of `Start` probably still needs the change and a check. Then I delete `Flow.prepareDevice` and the imports it alone used: `Environment`, `Process`, `StorageManager` and `StorageVolumeBuilder`. Each suite switches to `Start.prepareDevice()`, drops the rule and the `Rule`/`TemporaryFolder` imports, and imports `Start` where it isn't already. Without the rule, cleanup and uniqueness of the folder become `Start`'s job. This matters for LoggingServiceTest, whose logcat `-f` processes write into it. The existing suites should keep passing unchanged in behaviour: the returned `volume` must be the primary volume that sessions land in, and two runs must not see each other's files.